Several names in the red-packet fragment do not say what they mean. The method that shows the claim-red-packet dialog is still called after "lift coin". Statistics beans are held in a variable named `be`. The two banner-ad listener callbacks are numbered `AdBannerInitCallback1` and `AdBannerInitCallback2`, which hides which one handles a successful load and which handles a failed one. Readers have to trace call sites to work out intent. These names should be made descriptive and consistent with the red-packet feature. Behavior must stay exactly the same.

Today `RedPkgFragment` has an internal method `tryLiftCoinDialog(isredPkgDialogExecuted, timeoutCallback)`. Its own comment describes it as the unified entry for the claim-red-packet dialog, yet its name refers to a "lift coin" concept. The result callback in `RedPkgFragmentCallbacks` calls it as `fragment.tryLiftCoinDialog(false, null)` after clearing `uniqueKey`. That callback's comment still speaks of the "lift-coin dialog". Renaming the method to `tryRedPkgDialog` aligns it with the class and its comment. I'll touch only the method name and leave the oddly cased `isredPkgDialogExecuted` parameter alone, so this stays a pure rename of the method.

There are three places that build a statistics payload and bind it to a local named `be`. The first is the `RaffleStatistics21Bean` built from `currentAdInfo`, which is serialized with `JSON.toJSONString`. The other two are `RaffleStatisticsBean` instances built from `userLotteryInfo` with `coin = parseDouble`, and each is serialized via `toJson()`. In all three the bean is AES-encrypted with `AesUtils.VIPARA`, wrapped in `UserStatisticsAesBean` and sent through `DataRepository.getInstance().fetchDetail`. In the two `RaffleStatisticsBean` paths it is also logged under the tag "RedPkgAes". `be` conveys nothing, so I'll call it `statisticsBean` everywhere.

These are locals in separate function scopes, so reusing the same name creates no shadowing. Every reference has to move with the declaration: the encrypt call and the `Log.d` line in both `RaffleStatisticsBean` paths, and the `JSON.toJSONString` call in the `RaffleStatistics21Bean` path. Missing one would fail compilation rather than misbehave silently, which makes the rename low-risk.

For the banner, `adBanner.initListener` receives `loadSuccessCallback = AdBannerInitCallback1` and `loadFailCallback = AdBannerInitCallback2`. Both objects are currently empty `() -> Unit` implementations. Naming them `AdBannerLoadSuccessCallback` and `AdBannerLoadFailCallback` makes the mapping obvious at the definition site. It also leaves room for adding logic to one without confusing it with the other.

I considered merging them into a single no-op object, since both are empty. I'm keeping two objects because the listener takes distinct roles, and separate names document those roles. I also considered inlining empty lambdas. I'm not doing that because sibling callbacks such as `AdAutoInsertInitCallback` follow the named-object pattern, and that probably serves to avoid capturing the fragment.

The remaining concern is other references. `tryLiftCoinDialog` is `internal`, so anything in the same module could call it. The callback objects are public members of `RedPkgFragmentCallbacks`. I still need to search the project for other uses of these names before renaming. The only change is to the one file, so if the search finds nothing, this file is the whole change. The stale "lift-coin dialog" wording in the callback comment could be updated too, but it is harmless.

No test should need new assertions, because behavior is unchanged: same payloads, same encryption, same log tag, same callbacks wired to the same listener slots. The useful checks are that the module compiles, and that any existing test confirms the dialog still appears once the result callback fires, failed or not.